OlapReportDataSource still reads and writes its instanceName and USEPOV values through the older XML node attribute calls. Other report classes are moving to the node's property-style accessors. This class should persist these two values the same way, so saved reports stay consistent across the codebase.

Today objectFromXML reads instanceName with getAttribute, defaulting to an empty string. It reads USEPOV with getBooleanAttribute, defaulting to true, and that overrides whatever the constructor picked up. objectToXMLNode writes instanceName only when getInstanceName() is non-null, and it always writes USEPOV. The node interface is moving to typed property accessors. MeasureMember, SqlLevel and ChartData are already switching to getPropertyString, getPropertyBool and getPropertyInt, with matching createProperty* writers. This class needs the same switch on both the read and the write side, or a saved report won't round-trip.

I keep the keys, the defaults and the null guard exactly as they are. That way a missing USEPOV still yields true and a missing instanceName still yields "". The mOLAP delegation stays untouched. I still need to check whether the property form serializes identically to the old attribute form, so that existing report files load unchanged. A test should round-trip both values, including USEPOV set to false and a null instance name. It should also confirm that USEPOV defaults to true when absent.